The Robolectric test comments across the project open with labels such as "Job 2:", "Job 29:" or "Job 31:". These numbers mean nothing to someone reading the tests. They point at some outside numbering that a reader cannot look up, and some numbers repeat. For example, two tests in CallerIDTest both say "Job 1". The labels are noise, and they will drift as tests change. Each test comment should simply describe the behaviour being checked, in plain words, with no reference numbers.

In StartFlowTest, each test carries a comment in front of it that says what it exercises. Examples are the splash leading to onboarding or home, the explanation dialog asking for permissions, the privacy page listing items, the home country being proposed and saved, and the banner not filling while a searched profile opens the contact screen. Each of these comments starts with a "Job N:" prefix. The rest of each sentence already describes the behaviour on its own. The prefix adds only an opaque index that readers of the code cannot resolve. The same pattern shows up in CallerIDTest, SubscriptionActivityTest, PhoneCallServiceTest and CallForegroundServiceTest. I want those cleaned in the same pass so the suite reads consistently.

The least intrusive fix is to delete the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I could replace the numbers with something else, such as section names or links. That would keep the same problem of pointing outside the code, and the test method names already act as identifiers. Rewording the descriptions themselves is also unnecessary, since they are accurate as they stand. Multi-line comments only need their first line touched, and their continuation lines stay as they are. The Java files use Javadoc block comments, and those get the same treatment inside the block.

No behaviour changes. Test code, assertions and method names remain identical. The only check is that the suite still compiles and runs unchanged. Afterwards I should probably search the rest of the project for any remaining "Job " prefixes so none are left behind.